The firmware upgrade screen decides whether firmware or the app is out of date by comparing version strings as plain text. This breaks as soon as a version part reaches two digits: 1.10.0 is treated as older than 1.3.0, so the Play Store section gets hidden, the download and upload buttons refuse or misbehave, and users can't get the newer firmware onto their controller. Version checks on this screen should compare each dotted part numerically, so 1.10.0 counts as newer than 1.3.0. Separately, the upload progress bar should match the "10 % Complete" label when the upload starts.

Every version decision in this fragment runs through String.compareToIgnoreCase. That covers the "latest firmware is present" toast in setup, isFirmwareUpToDate, the download guard in downloadFirmWareFile, the upload guard in uploadFirmWareFile, the click-state logic further down, goToPlayStore, and the check that hides ll_new_software when the Play Store version is not above "1.3.0". Lexicographic comparison works while every part has one digit. Once the versions become "1.10.0" and "1.3.0", it compares '1' with '3' and calls the newer version older.

A second problem hides in several of these checks, which test compareToIgnoreCase(...) == 1. compareToIgnoreCase returns a character difference, not a sign, so "1.5" against "1.3" gives 2 and the "newer" branch is skipped even for single-digit versions. Any replacement should be tested with > 0, and I'll change all of those call sites to use it.

The fix is one private static comparison helper in the fragment, used at every site. It splits both strings on dots and walks the longer length, treating a missing part as "0" so that "1.3" equals "1.3.0". When both parts are all digits, it strips leading zeros (keeping a lone "0") and compares first by length, then lexically. That gives a numeric ordering that cannot overflow on long digit runs, which Integer.parseInt could. When either part has non-digits, such as a suffix or a "Please Connect" fallback, it falls back to compareToIgnoreCase on that part alone, so the method never throws. A shared utility might be nicer, but I only know of this fragment using version strings this way, and keeping the helper local keeps the change small. Other classes may compare versions the same way and probably deserve a look later.

Edge cases: the preference getters default to "", and "".split gives a single empty element. That element isn't digits, so an empty version compares as text, and "" against "1.3.0" is negative, the same outcome as before. Leading zeros like "01" now equal "1". The upload guard compares getLocalFileName() against the current firmware version, so it gets the same helper. I'm assuming getLocalFileName returns a bare version string and not "HC_x.hex", which I should confirm.

While in uploadFirmWareFile, I'll fix the mismatch where the label reads "10 % Complete" but the ProgressBar is set to 2. Setting it to 10 keeps the two consistent. This assumes the bar's max is 100, which I'll check in the layout.

The test should use versions where text and numeric order disagree. A cloud reporting "1.10.0" for both app and firmware, against a baseline of "1.3.0", should leave ll_new_software visible, and the Play Store button should launch the market intent. Download should reach "100 % Complete", and upload should proceed and send the 8013 command carrying "1.10.0". The existing test that a same-version firmware isn't downloaded should keep passing, which covers the equal branch.